The listening-history charts are inconsistent. The day, week, month and year views each look up songs through a different helper, so a song can show in one chart and be missing from another. On top of that, a single day's listening total says nothing about which day it covers. The week chart needs that to label its bars from these entries.

Song lookups across the history views should agree. Each day's total should carry its own month.day date. The week loading should be testable from real play records.

Today `getEntry` works out one day's bounds from the given LocalDateTime, with the end 24 hours after the start. It sums the durations of the play records in that range and returns whole hours plus the leftover minutes. The result has no date. The week view is switching its `DayWrapper` from `DayData` to `HistoryEntry`, so each entry must now say which day it is. I'll add a date string in month.day form, such as "3.7", with no zero padding. It is built from `time.month.number` and `time.day`, the same fields that already set the day's bounds, so the label and the range cannot drift apart. `HistoryEntry` is a data class, so equality will now include the date. Anything that builds or compares entries needs checking, probably only the week loader and its tests.

In the top-songs part of `computeDayData`, songs are resolved through `SongStore.findSong`. `HistoryStore` uses `SongLookup` and `YearlyComponent` uses `SongsHelper`, so each view may see a different song set. I'll point them all at `RandomSongsHelper`, keeping `findSong` here. The others use `getSongById`, so I still need to confirm both resolve the same way. The existing rule stays: plays whose song can't be found are dropped. I'll only change the comment to say "song database".

A test should use its own dates to pin down several things. `getEntry` on 3 March should return 1 h 30 min with key "3.3". The day's totals and per-hour split, including a play that crosses an hour, should come out right. Top-song counts over a range should be correct. The week load should run from Monday to Sunday and ignore a play on the following Monday.